Converting Graph API data to JSON breaks in two ways. An array of plain values, such as a list of recipient ids, fails because every element must be an object. Ordinary text that contains both braces, like a friend named "Ann {Jr.}", is emitted as raw JSON and corrupts the output. Both cases should convert correctly: text stays text and arrays keep their values.

Today `writeJsonData` walks a JSONArray and reads each element with `getJSONObject`, so an array of strings or numbers throws JSONException. For strings it writes the text raw through `json.json(str)` whenever it contains both "{" and "}". That is a guess and not a check, so a name with braces goes out unquoted and the result is not valid JSON. For arrays I'll read each element with `array.get(i)` and let the existing type branches deal with it. For strings I still want text that really holds JSON, like a request's `data` field, to come out as structure. So I'll keep the cheap brace test as a pre-filter, then try `new JsonReader().parse(str)`. If it parses I write it raw; if it throws a RuntimeException I write it as a quoted value. Parsing twice costs some time, but only for text that contains braces.

The test should pin a friend named "Ann {Jr.}" keeping its name after login. It should also check that converting `{"to":["1","2"],"data":"{\"level\":3}"}` gives a string array for `to` and a nested `level` of 3. The doc comment needs updating as well.